Every screen calls the shared subscribe helper with its own callback names: doOnStart, doOnSubscribe, onStart, startFun, httpLoading for the start hook, and similar variety for error and success. This makes call sites hard to read and easy to get wrong. All screens, the product detail screen included, should use one set of names for the subscribe, error and next callbacks, matching RxJava's onSubscribe/onError/onNext, with behaviour unchanged.

In the product detail screen, subscribeTo is called twice: once to refresh the coin balance from the latest sign-in record before redeeming, and once to load the product detail. Both use doOnStart, doOnError and doOnNext. Other activities pass the same three hooks under different names, so the helper probably has grown aliases, or each call site matches a different overload. I want a single vocabulary everywhere: onSubscribe for the start hook, onError and onNext. These follow RxJava's own terms, so I am not inventing yet another set. Other screens need the same rename, and so do the request, Api and umEvent call sites that change with it.

The redeem check compares MyApplication.totalCoin with 0.0. It then assigns it.userGoldNumber and compares it against productDetail.price. I am switching the literal to 0 because the balance is probably a whole-number type now. The comment's rule still holds: zero means "not loaded", so a real zero balance is fetched again on every tap. Behaviour should stay the same. A test should check that the loading view shows on subscribe and hides on both error and next, and that a zero balance triggers the sign-in refresh before the price comparison.